The zixun screens report page begins, page views, events and taps only through Analytics. The app's TJJ tracker, whose current page and event the web pages read, never hears about them, so it shows nothing useful for the native screens. Every page view, page start, named event and tap should also reach the TJJ tracker, with the current city attached. Views and taps should wait in its log database for the batch upload, while events should go out at once, and none should be lost while the server is down.

Today PageTracker only builds Properties and calls analytics().track. trackEvent puts the page into "app_page_id" and sends the event. trackClick just forwards to trackEvent. trackPageView and onPageStart send "page_view" and "page_begin". setCity only stores the city. The TJJ tracker held by TjjManager on MyApp gets none of this, even though web pages rely on it through TjjInfo. So the gap is simply that no native screen feeds it.

I'll reach the tracker through MyApp.getInstance().getTjjManager().getTracker() on each call rather than caching it, because TjjManager makes it lazily. The getter there now returns TjjTracker, so that file changes alongside this one. setCity also sets the tracker's city tag. ObjectInfo needs converting into the tracker's QueryParams, with values stringified and nulls kept as null. A null info gives an empty QueryParams.

Clicks need care. If trackClick keeps calling trackEvent, every tap would reach TJJ twice, once as a page action and once as a button click. So I'll split the Analytics part into a private trackAction helper. trackEvent then adds trackPageAction, and trackClick adds trackButtonClick. The Analytics output for both stays as it is now. Page views and page starts map to trackScreen, using the page as both its name and title. I'm relying on the tracker to queue screens and clicks in its log database and send page actions immediately.

A test should drive a real screen such as the phone sign-in screen and check three things. The view lands in the log database, not on the wire. A tap's "k.gif" goes out at once. The batch timer then sends the view. A view queued while the stub server is down stays in the database and goes with the first batch after it returns.